OneArgProvider in the bindings package is a stub: any binding that the wiring routes through it fails with AssertionError on get(). The one-input bindings it picks by id (the bratavio base URL, the fit finder URL, the bratavio local store) need to actually resolve, so those dependencies can be built at runtime.

Right now OneArgProvider holds a single provider, primary, plus an id, and get() just throws AssertionError naming that id. Its doc comment says what the binding builds is not known yet. So every injection point that reaches it dies. The real construction logic for one-input bindings lives in app.provider.SwitchingProvider, which takes the provider and an id and switches on it. Among its ids, 18 is the fit finder URL, the bratavio base URL, and 11 the bratavio local store. I would rather delegate than copy that switch into this class. SingleSourceFactory is getting the same delegation, and copying would leave two switches to keep in sync.

So get() constructs a SwitchingProvider from primary and id and returns its get(), cast to T under @SuppressWarnings("unchecked"). The cast is not checked here. A wrong id therefore shows up either as whatever SwitchingProvider does for unknown ids, which I still need to check, or as a ClassCastException at the caller. I'll update the doc comment to name the builder and the ids. A test should check that ids 11 and 18 return the right kind of object from a stub primary provider, and that get() no longer throws AssertionError for them.